Every JSON-mode test has to seed the fake device with a "Pid" value ("121" for a terminal, "123" for a gateway) before it will behave like real hardware. That duplicates product IDs across tests and lets them drift from the device kind. The fake device should report the right Pid for its kind without per-test setup.

Today jsonTerminalSetValuesControlPartCountAndStreams and jsonGatewaySubTerminalValuesStatesAndAlarmHistory each call FakeDevice.install with a kind (TERMINAL or GATEWAY) and then chain put("Pid", ...) with a hard-coded string. The kind is already passed to install, so the product ID is redundant data that each test must keep in step with it. A test that forgets it, or uses the wrong one, probably ends up on a different code path than the one it claims to cover. The cleaner fix is for the fake device itself to answer Pid from the kind given to install, not a shared helper that tests must remember to call. Then these tests drop their Pid entries and keep only the values they actually exercise: set.01, rtd.01, PushPeriod, and the Match/Online keys for the gateway.

The install path in FakeDevice still needs a look so that it maps TERMINAL to "121" and GATEWAY to "123". An explicit put should probably still override the default, for tests that need an unusual product. Other tests that seed Pid by hand should be checked. A test should confirm that a freshly installed device of each kind reports the expected Pid, and that these two flows still pass with no Pid seeded.